The comments in the mine tab tests are labelled with internal codes such as J28, J18, J30, J29 and "mend 4"/"mend 6". Someone reading the tests without that tracking sheet cannot tell what those codes mean. The comments should describe the behaviour plainly: messages, logging out, settings, the service line. Separately, the logout test opens the "userInfo" preferences with a bare 0 as the mode. It should say which mode it means, so the tests read clearly on their own.

Right now the class comment and three test comments in MineTest lean on shorthand. The class comment lists "J28 messages, J18 log out, J30 settings and J29 the service line", and the settings test comment adds "(mend 4)" and "(mend 6)". The test names already say what each test checks, such as messagesShowAndReadingThemClearsTheBadge and logOutInTheMineTab. The codes add nothing for a reader and will go stale. I'm rewriting each comment as plain behaviour: the unread badge and reading messages, logging out in the mine tab, and the settings pages, the dialler and the logout button. What each comment says about behaviour stays the same; only the labels go.

In logOutInTheMineTab, app.getSharedPreferences("userInfo", 0) passes a magic number. Context.MODE_PRIVATE is the named constant for the private mode, and using it reads better. That means importing android.content.Context next to the existing Intent and SharedPreferences imports. I'm not touching the file name "userInfo" or the stored keys "account" and "password", because the app code probably reads exactly those.

There is no runtime change, so no new test is needed. The existing tests should behave exactly as before, including the "tel:400-000-0000" dial check and waiting for the badge to disappear. The other test files in the harness probably carry the same codes, and I'll tidy those the same way so the wording stays consistent across the suite.